The title text setup passes a bare 0 as the typeface style, and it needs a comment to explain what the number means. Similar bare numbers for styles and colours appear in other activities and the drawing panel. The code should state its intent by name so readers don't have to decode literals.

In SelectImageActivity the title TextView gets the bubblegum font via setTypeface(myTypeface, 0), with a comment noting that style 0 is Typeface.NORMAL. The comment exists only because the literal is opaque. Passing Typeface.NORMAL directly says the same thing, and the comment becomes redundant, so it goes. Behaviour is unchanged since the constant's value is 0. I could wrap the call in a helper, but a named constant is the smallest change that makes the intent clear.

The same pattern appears elsewhere and should change alongside. SoundActivity uses the same setTypeface(myTypeface, 0) call. MainActivity1's eraser uses 0xFFFFFFFF, which is Color.WHITE. DrawingPanel sets paint to 0xFF0000FF, which is Color.BLUE. It also calls replaceColor with 0, which is Color.TRANSPARENT, so the doc comment should say "transparent pixels". All of these values are equal, so no test should see any difference. Existing rendering and save output should stay the same.